Kiosk-mode checks across the asset and folder fragments read a settings singleton through an unreadable class name, com.mikepenz.iconics.core.R. Its method ˊ and fields ˏ, ˋ and ˎ have opaque names. Readers cannot tell what is checked. Behaviour must stay exactly the same, but the code should say plainly that it is testing a kiosk channel id and a view type.

In this fragment, isReadOnly asks whether the string field ˏ on the object returned by com.mikepenz.iconics.core.R.ˊ(activity) is non-empty, and whether the activity is an AssetActivity. Other fragments gate menus, print and loaders on the same empty-or-not test. FolderFragment also reads and toggles the ˋ field as a grid/list view mode. The meaning is clear from use: ˏ holds the kiosk channel id and ˋ holds the view type. The names hide that. I am replacing the accessor with KioskSettings.getInstance and the fields with kioskChannelId and viewType, and adding the import here.

Every call site has to move together. That covers BaseAssetFragment, AssetFragment, PdfDocumentFragment, NotSupportedFileTypeFragment, MultipleAssetsFragment, PersonalContentCollectionFragment and FolderFragment. FolderFragment's comments that name ˋ and ˏ need updating too. I still need to confirm what ˎ maps to.

The conditions must not change. A test should check that a non-empty kioskChannelId still makes the early return in isReadOnly reachable, and that an empty one still skips it.